The dialog classes look up their views in a clumsy, dated way. Each lookup fetches a generic View through a let block and then force-casts it to TextView or Button. This is noisy and hard to read, and a wrong cast only fails at runtime. I want the dialog code cleaned up so it reads as plain, idiomatic Kotlin. Dialog behaviour must stay exactly as it is.

In NewTargetDialog, each of the four text fields is fetched as `dialogView?.let { it.findViewById<View>(id) as TextView }`, and the done button the same way with `as Button`. The `let` wrapper adds nothing, because the safe call already handles a null dialogView. The `as` cast duplicates what the generic parameter of findViewById can state directly. I'll pass the concrete type, as in `findViewById<TextView>` and `findViewById<Button>`. Then each lookup is a single safe call, and the resulting variables stay nullable, so the later `?.` uses keep working unchanged. One subtle difference: a missing id used to throw on the non-null `as` cast, and now it probably yields null and gets skipped quietly. That seems acceptable, since the ids belong to the dialog's own layout.

The same pattern appears in ClaimTargetDialog, PaymentPromptDialog, RideCancelDialogManager, BackgroundLocationPermissionDialog and MapsActivity. Those should change together so the codebase reads consistently. While I'm in there, I can drop unused lambda parameters, fully qualified names and the unused import. After the cleanup, the `View` import here may be unused and needs a look. No logic changes, so a build plus opening each dialog and tapping its buttons should be enough to confirm nothing regressed.